When the location details screen is opened with just a location id, the view model fetches the location from the location-details service. The fetched location never reaches the screen: the title, building, phone and other fields stay blank. They only fill in when a full location object is handed to the binding directly. The screen should show the view model's loaded location as soon as it arrives, including the name, building, phone row and description. It should also keep working when a location is set directly and nothing has loaded yet.

Today the binding observes nothing. It passes 0 observable slots to its superclass, and onFieldChange always returns false. executeBindings rewrites the location views only when dirty bits 0x1 (location) or 0x8 (full rebind) are set, and it always reads mLocation. Setting the location view model marks 0x2, but that bit does not trigger the location block. Even if it did, nothing watches the view model's location LiveData, so a value that arrives after the fragment binds is never pushed to the views. That is why a screen opened by id stays empty.

I'll make the binding track the view model's location LiveData in one observable slot, so the superclass gets 1 instead of 0. Inside the location block I'll call updateLiveDataRegistration(0, ...) with mLocationDetailsViewModel.getLocation(), or null when there is no view model, so the registration follows whichever view model is current. onFieldChange then handles slot 0 with field id 0 by setting 0x1 and returning true, which schedules a rebind of the location views. The block's mask widens from 0x9 to 0xB so that a view-model change also re-registers and rebinds. I'm reusing the existing 0x1 bit instead of adding a new one, which keeps the dirty-flag layout and the class comment close to what they are now. The comment still needs updating to say that 0x1 also covers the LiveData in slot 0.

For precedence, the loaded value wins only when it is non-null. Otherwise the directly set mLocation is still used, so callers that set a location and have no loaded value behave as before. With no view model, registration clears to null and the old path is unchanged. I should check that LocationDetailsViewModel really exposes getLocation() as LiveData<Location>, and that the fragment sets a lifecycle owner on the binding, since LiveData observation depends on it.

A Robolectric test should open the fragment with a location id and mock JSON, wait until viewModel.location holds a value, and execute pending bindings. It should then assert the title, subtitle, phone value and phone row visibility. A second case can open the about section and check the description text and the one-section-at-a-time toggling.